Activities drive the loading/tips overlay with bare integers such as show(1) for loading, show(2) for failure and show(5) for empty. A reader has to know what each number means, and a mistyped value compiles without complaint. The calls should say which state they mean, so the screens read clearly and stay consistent as more of them use the overlay.

In this activity, mTlLoading.show(1) is called when the screen starts, when the user retries from the layout_load_faile view, and when the list is cleared after an edit before getList() runs again. mTlLoading.show(2) is called on MSG_UI_LIST_FAILED. The same 1/2 pairing appears in the other activities, and MenuOtherActivity also uses 5 for the empty state. It uses 1 and 3 on the load-more footer as well. The meaning lives only in TipsLayout, so I replace the literals with the named states TipsLayout.STATE_LOADING and STATE_FAILED. I keep the int-based show() signature instead of converting to an enum. That keeps the TipsLayout API unchanged, and the change stays a pure rename with no behavior difference.

The main risk is mapping a number to the wrong name. I need to check in TipsLayout that STATE_LOADING really is 1 and STATE_FAILED really is 2. I also need to check any other callers not yet converted. A test, or at least a check, should confirm that each constant equals the value the old literal passed. With that in place, loading, failure and hide() behave exactly as before on each screen.